Loading the DataYes securities file in readSecuritesDY sometimes crashes the whole import. Some rows have no EMS ID (the field is empty or holds the literal "NULL"), and Long.parseLong throws on them. Other rows are shorter than expected and stop before the tick size, unit size, shares outstanding or shares tradable columns, which causes an array index error. One bad row should not abort the load. Rows without an EMS ID should be skipped with a message that names the ticker. Rows that are missing trailing columns should still load, with those values left at their defaults.

Right now readSecuritesDY splits each line into fields and pulls out emsId. It then calls Long.parseLong(emsId) with no check. When the source writes "NULL" or leaves the column empty, that call throws a NumberFormatException. Later in the loop, fields[8], fields[9] and fields[10] are read without checking the array length. On the futures-style branch they feed tickSize, unitSize and the value that is printed with fields[0]. On the equity branches they feed sharesOutstanding and sharesTradable. A short row therefore throws ArrayIndexOutOfBoundsException. Either exception probably escapes the method and stops the whole file.

For the missing EMS ID, I skip the row before parsing, print an error with the ticker, and continue. That matches the existing continue a few lines earlier. Without an EMS ID I have no emsSecId to build the security with, so skipping is the only reasonable choice. I check both equals("NULL") and isEmpty(). I leave emsId as it is: no trimming, and whatever null-handling the split already gives.

For the short rows, I put a length check in front of each NULL comparison: fields.length > 8, > 9 and > 10 for the matching index. The code already uses this style for the later columns (fields.length >= 12), so I keep it. Where a column is missing, the field keeps its default. On the equity path that default is the explicit 0L, and sharesTradable follows the same rule. On the futures path, tickSize and unitSize stay at whatever they held before. This applies in all three places where these indices are read, including the branch that updates an existing security found in the map by dyId.

I don't change the behaviour of Long.parseLong on a non-numeric sharesOutstanding value; that is a separate problem. A test should feed a file with one row whose EMS ID is "NULL", one whose EMS ID is empty, and one that ends after column 7. It should check that the load finishes, the first two rows are absent from the map, and the short row is present with zero shares and default tick and unit sizes.